The HTTP callback classes name their lifecycle hooks inconsistently: failure is `onFail` in some places and `onError` in others, and the end-of-request hook has its own separate name. Every subclass should use one consistent vocabulary, so overrides read the same everywhere and none is missed.

In CircleFriendFragment, the refreshMoments request and the later load-more request each override `onFinish`. Each calls `super.onFinish()`, returns early if the fragment is no longer added, and otherwise clears `requesting`. The hook names are being unified across `HttpCallback` and `HttpCallback2`. The end hook becomes `onComplete` and the failure hook becomes `onFailure`, so these overrides have to follow. Otherwise they stop compiling, or, without `@Override`, they would silently never run. I keep the bodies exactly as they are, including the super call and the `isAdded()` guard, so the only change here is the name.

The same rename is needed in every other subclass, including Top100Fragment, AddedAppletsCallback, TransferCommunityActivity, BaseCircleDetailDialog, SecurityCenterActivity, CircleNotificationsFragment and CommunityFragment. Further callers probably exist and still need a search. A test should confirm that the completion hook still fires after both success and failure, and that `requesting` is reset while the fragment is attached.